The database list's lazy content does not build. It calls CompetitionListSection and CountryTabItem as composable functions and passes them unclear extra arguments (`$dirty`), but both are classes that act as item content. The today's-matches section and the country tab item should render again, with the same conditions as before.

Right now DatabaseListLazyContent wraps each entry in a lambda passed to `$this$LazyColumn`.item. Inside the lambda it calls CompetitionListSection and CountryTabItem as if they were functions, and adds a `$dirty` argument that neither constructor accepts. CompetitionListSection takes a list and onCompetitionClick, and it implements @Composable (LazyItemScope) -> Unit. CountryTabItem takes pageState, onCompetitionClick, scope and more. Because both are classes whose instances are item content, I can build them with their real constructor parameters, drop `$dirty`, and pass each instance straight as item's content argument. That is better than wrapping a function type in another lambda.

This only works from here if both classes are internal rather than private. The fragment is also being changed to use DatabaseListPage. The today section must still show only when todayCompetitionList is non-null and non-empty. A test should check that the section is missing when that list is empty and that clicks still reach onCompetitionClick.